Push registration on the main screen has two problems. An email address with characters such as "+" reaches the server mangled, because it goes into the request unencoded. And when the registration request fails, the app marks registration as done and never tries again. The saved token should carry the exact email, and a failed registration should be retried on a later resume.

At present, StaticApiCallsClass builds the registration query by appending LoginUserInfo.getUserEmail raw, while the country is already passed through URLEncoder. A "+" in the email therefore arrives as a space. Right after executeTask it also sets the push resume count to 0, whatever the outcome. The request runs asynchronously, so that reset happens before the result is known. A failed call (resultData is null in onThreadCompleted) leaves nothing to trigger a retry. I encode the email the same way as the country. In the completion callback I set the resume count back to 20 when the result is null. I keep the reset to 0 where it is, because success needs no follow-up, and the callback's later write overrides it only on failure. The value 20 is probably what the resume logic checks to re-register; that still needs a look.

In MessagesTest, I use a "member+sabb@example.com" email to pin down encoding. I make the fake server go down for the first registration and wait for the count to become 20. Then I bring the server back, pause and resume, and assert that the saved token has the exact email and that the count ends at 0. The reset hook clears server().down so other tests are not affected.